The AppStart walkthrough has its own copy of the loop that waits for the next screen. That loop idles the main looper, polls for started activities and times out after 3 s. The shared test host already does the same job. I want AppStart to find the next screen the same way the tests do, so the two cannot drift apart. It should still stop quietly with no next screen when nothing of this app starts in time. The header's run command should also work in batch mode.

Today AppStart waits for its next screen in a hand-written loop. It idles the main looper, takes the next started activity from the shadow and keeps it only when its component's package matches the app. It sleeps 100 ms whenever nothing was started and gives up after 3000 ms, leaving next null, which ends the walk. Host.nextScreen does the same filtering, skipping system screens. I want to call it with 3000 ms instead. The catch is that nextScreen is built on await, which asserts "timed out" on expiry. The tests want that failure, but the walkthrough must instead get null at its last screen. So I will move the loop into a private waitFor that returns false on timeout and have await assert on it. nextScreen then uses waitFor and returns null when nothing came, and its doc comment will say so. That beats catching an AssertionError in AppStart. AppStart no longer needs shadowOf or Looper.

There is a separate cleanup of the same kind. CameraScreenTest and RemoteLinkTest each clear the photo folder before calling openCamera. Moving that deletion into openCamera means every caller starts with an empty folder, and RemoteLinkTest loses its File import. The header comment's command gains -B. A test should pin down two things: await still fails with "timed out", and nextScreen returns null rather than throwing.